When the player service is destroyed, its background command thread does not reliably stop. It can stay blocked waiting for commands that will never arrive, so the thread leaks after the service is gone, and any queued play or seek commands may still run first. On destroy, the service should drop pending work, release the player, and then have the worker thread exit.

The worker thread loops on `while (running || playerState != 8)` and blocks in `commandQueue.take()`. `onDestroy` calls `release()`, which probably queues `releaseMedia`, and then sets `running = false`. The worker checks the loop condition only after a command finishes. If `releaseMedia` runs and sets state 8 before `onDestroy` clears `running`, the worker sees `running` still true, loops back, and blocks in `take()` with nothing left to wake it. The loop also never ends if release leaves the player in some state other than 8. Neither field is volatile, so the worker may not see the changes anyway. And any commands already queued still run ahead of the release.

I'll make `running` and `playerState` volatile. I'll stop basing the exit on player state and loop while `running || !commandQueue.isEmpty()`. In `onDestroy` I'll call `clearCommands()`, set the target state to 8, queue `releaseMedia` directly, clear `running`, and then offer an empty wake-up command. That last command ensures a worker blocked in `take()` returns and re-checks the condition. The release command itself would keep the loop going as long as it sits in the queue. A test should check three things: after `onDestroy` the worker thread terminates, `releaseMedia` runs exactly once, and commands queued before destroy are not executed.